Pressing Back shows the exit confirmation dialog, but the activity still closes behind it, so the player never gets to choose. Separately, when the score server is unreachable or answers with an error, the game still appears to load a leaderboard. It should load none.

In onKeyDown, the back-key branch builds and shows the AlertDialog and then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog is pointless. Returning true right after builder.show() consumes the event and keeps the activity open until the user answers. The test should send a real down and up pair through dispatchKeyEvent rather than calling onKeyDown directly, and then assert that the launcher is not finishing.

In the background fetch, every failure path (a malformed URL, a failed connect, a non-OK response code, an IOException while reading) returns a sentinel such as "exception" or "unsuccessful". The result handler probably treats any text as board data, so an error ends up parsed as a leaderboard. Using an empty string on every failure path gives the handler one uniform "nothing loaded" value. I still need to check that the handler actually treats an empty result as not loaded. When connect throws, I also disconnect conn if it is non-null, since that path returns before reaching the existing disconnect call. The test should stop the server, run the task synchronously, idle the main looper, and assert that cargoPuntajes() is false.